The network status type now carries a type parameter on its base, so the address-info error callback, which still takes an untyped status, no longer compiles. It should accept any status again and keep passing the error body to the UI handler as before.

Right now AddressInfoErrorCallback stores `status` as a plain NetworkStatus. In `invoke` it casts that to `NetworkStatus.Error<CustomerProfileGetDataResponse>`, reads `errorBody.body()`, and casts the result to CustomerProfileGetDataResponse for `showCustomErrorOnUi`. The type argument on that first cast is erased at runtime, so it never checked anything. The real check is the final cast on the body.

Once NetworkStatus is generic, the bare type is not valid. I'll type the property as `NetworkStatus<*>`, since the callback doesn't care about the success payload type. Then I'll cast to `NetworkStatus.Error` without spelling out an argument and let the compiler infer it from the star-projected source. Runtime behaviour should stay the same: `invoke` still ignores its argument. It still throws when the status is not an Error, or, per the doc comment, when the body is null or some other type. BesMainPageErrorCallback needs the same edit. Other places that handle statuses probably need a look too, and the new ProfileEduOccuViewModel's `handle` already takes `NetworkStatus<*>`.

A test should pin three cases. An Error whose body is a CustomerProfileGetDataResponse should reach the lambda unchanged. A non-Error status should throw. A null body should throw.